Several view holders and view models pass freshly created anonymous listeners and callbacks through explicit casts to the very interface they already implement. The casts are noise, and they make the code harder to read and maintain. Remove them without changing behaviour.

In MessageInfoViewHolder, the click listener on parent_layout is an anonymous View.OnClickListener. It is then cast to View.OnClickListener again and wrapped in an extra pair of parentheses before it goes to setOnClickListener. The cast does nothing, because the anonymous class already has that type. Dropping the cast and its parentheses gives the same bytecode and the same runtime behaviour. Each bind still replaces the listener, and the listener still calls AppUtils.openPlayStore with the stored context. Since the cast and parentheses are the only things I touch, the null check on context stays missing, which is out of scope here.

The same pattern shows up in the RxJava subscribe and map calls in PreviousMessagesViewModel and LiveChatViewModel, and in the animation cast in SuggestionFeedbackViewHolder, so I clean those up together.

I keep any cast that still matters. That includes casts on instances of named classes passed as a Consumer or Action, such as FunctionConsumer, CallbackConsumer, NoOpErrorConsumer.instance and MessagesUpdatedAction.INSTANCE, since those probably help overload resolution against raw types. After each edit I check that every paren closes correctly.

No new test is needed. A successful build and a tap on the message-info row that still opens the Play Store are enough.